The wallet home-screen widget refreshes itself in the background, and nothing tests that path. We need a test showing that the widget's refresh fetches wallets through the app's dependency setup and reports success. It should also show what the widget stores when no widget is placed on the home screen. Two existing wallet tests are also fragile. They stop waiting as soon as the wallet state is merely present, or as soon as the screen is no longer loading, and then assert on data that may not have arrived yet. They should wait for the wallets they check.

In the repository test, the wait is `getWalletsState().first { it != null }` and then a check for exactly w1 and w3. If the state flow can emit an empty list before the refresh fills it in, which is probably the case, the wait returns that empty list and the assertion fails for reasons of timing, not logic. In the screen test, the loop spins while `walletState.value.isLoading`. Loading can clear before `shownWallets` is populated, so the following asserts race the update. I want each wait keyed to the condition it guards: `!it.isNullOrEmpty()` for the flow, and a loop that runs while `shownWallets.isEmpty()` for the screen. The existing 5000 ms deadline stays, so a real regression still fails instead of hanging.

For the widget, `WalletWorker` resolves its collaborators through Koin, so the test starts Koin with `androidContext` set to the Robolectric application. It registers a module that binds `WalletRepository` to the test's `wallets` instance, pointed at the mock server, and supplies `DateFormatProvider.create(Locale.FRANCE)`, which the worker probably needs for formatting. The server is queued with two wallets, `w1` as MEAL_VOUCHER and `w2` as GIFT. `stopKoin` goes in a `finally` so a failure does not leak into other tests.

The test builds the worker with `WorkerParameters` directly. It uses a fresh UUID, `Data.EMPTY`, no tags, default runtime extras, and a run-attempt count and generation of zero. The executor runs tasks inline and the dispatcher is `Dispatchers.Unconfined`, so `doWork()` completes synchronously under `runBlocking`. The remaining collaborators are `unused()` placeholders, plus a `WorkerFactory` that returns null. This keeps the test self-contained rather than routing it through WorkManager scheduling. It does mean the test depends on the parameter order of that constructor.

The test pins down three things. First, `doWork()` returns `ListenableWorker.Result.success()`. Second, the server receives a request for `/api/v0/wallets`, which proves the fetch went through the Koin-provided repository. Third, because no widget is placed in this environment, `WalletInfoStateDefinition.getWalletDataStore(context)` still yields `WalletInfo.Unavailable("no wallet found")`. I'll note that in a comment so the expectation doesn't read as a failure. The file needs the matching imports for WorkManager, `Context`, `Locale`, `UUID`, `Executor`, `Dispatchers` and the widget classes.